The HTTP helper handles its per-call clients badly in two ways. The retrying GET and POST methods shut their client down after the first pass. So when the first attempt fails, every retry runs against a dead connection manager and fails too, and the retries are useless. The single-shot stream method never shuts its client down at all, so each call leaks a connection manager. Retries should really get another working attempt. Every client should be released exactly once, when its work ends: after the last pass, when the caller closes the returned stream, or when the request fails.

Right now the retrying GET and the POST both build one DefaultHttpClient and loop over passes. Each pass sits in a try/catch/finally, and the finally calls httpClient.getConnectionManager().shutdown(). The comment on the GET even says the manager is shut down as soon as a pass ends. Only the first pass runs on a live client. Any later pass, which is the whole reason for the loop, runs on a client whose manager is already closed. openStream has the opposite problem. It builds a client, executes the GET with the shared cookieStore in a BasicHttpContext, and returns the entity's content. Nothing ever shuts that client down, whether the request succeeds or execute throws.

For the loops, the simplest correct fix is to move the shutdown out of the per-pass finally and place it once after the loop. The client is declared before the loop, so it is still in scope there. This covers every exit: the POST's break on success, the passes running out, or exceptions that the catch already swallows and logs. I would rather not create a fresh client each pass. That would change the structure more and spread client setup through the loop, when the real bug is only where the shutdown sits.

openStream is harder because the caller owns the stream, so the helper cannot shut down before returning. I will wrap the content in an anonymous FilterInputStream and override close() to call super.close() and then shut the manager down in a finally. That way a failure while closing the underlying stream still releases the client. The httpClient local has to become final for the inner class to capture it. If execute throws an IOException, no stream is returned, so I will shut down in a catch and rethrow. The Javadoc and the class comment need to say that closing the stream releases the client. Callers of openStream still need a look to confirm they actually close what they get. Otherwise the leak just moves to them.

A test should check several things. Closing the stream from openStream shuts down its connection manager, and it does so even if the inner close throws. An IOException from execute also leads to shutdown, and the same exception reaches the caller. For the loops, a first pass that fails and a second that succeeds should return the second pass's result, and shutdown should happen exactly once, after the loop.